Several fragments in the LR-entry and full-load screens each declare their own private wrapper around the host-activity lookup. The wrapper's only job is to return getActivity(), under a name that suggests something different. This adds noise and gives readers a misleading name. It also means every fragment carries the same few lines of duplicated boilerplate. I want these fragments to call the standard androidx accessor directly. Behaviour should stay exactly as it is: the same host casts, the same session lookups and the same spinner adapters. Only the indirection should go.

Right now the Charges fragment declares a private method, getLifecycleActivity(), whose body is simply return getActivity(), typed as androidx FragmentActivity. Its doc comment even says that androidx names this getActivity. Every place in the fragment that needs the host goes through this wrapper. That covers casting to LREntry_Main to call GSTCal() from the text watcher and the GST-by spinner listener. It covers passing the activity as the Context to MySession.getVouSetupResultKey in setVisibility(). It also covers building the ArrayAdapters for spnGSTBy and spnGSTType.

The wrapper adds nothing. It takes no parameters, has no side effects and returns getActivity() unchanged. Its name is the real problem: a reader may think it returns some lifecycle-scoped object, or that it differs somehow from getActivity(). The same block is copy-pasted into FullLoad_Rate_Fragment, Rout_Fragment, Material_Fragment and probably more fragments in the project. So this is a cross-cutting cleanup rather than a fix local to one file.

I could pull the wrapper up into a shared base fragment, or give it a better name. Either choice would keep an extra layer that only hides a framework method every Android developer already knows. Calling getActivity() directly is the smallest change and the clearest one. The return type stays androidx.fragment.app.FragmentActivity, so every cast is still valid: (LREntry_Main), (FullLoadMain), and the Context arguments to MySession and ArrayAdapter. Nothing at a call site needs any change beyond the name. I will remove the private method from each fragment and replace every use.

On edge cases, getActivity() can return null when the fragment is detached. The wrapper already passed that null straight through, so the null behaviour is identical and I am not adding or removing any guard. The existing listeners keep their current conditions. In the GST-by spinner, positions 1, 2 and 3 call GSTCal() only when LREntry_Main.isTransporterGST, isConsignerGST or isConsigneeGST is set, and every other case sets edGST to "0". The adapter setup keeps its try/catch blocks. Material_Fragment's startActivityForResult with request code 6 is still issued on the host activity, so results still go to the host.

Across the project, every fragment that declares this wrapper needs the same treatment. Afterwards I need to confirm that no getLifecycleActivity reference is left anywhere. Because the method is private, a missed call site would fail to compile, and that makes the sweep easy to verify. I also need to check that no class outside these fragments defines or relies on a method with that name in a way that would now be affected.

There is no new behaviour for a test to pin down. A build is the main check, and the existing screens should behave as they did. Opening LR entry and changing the GST-by spinner should still trigger the host's GSTCal(). The charge-name rows should still appear when their setup keys are non-empty. The GST-type and GST-by spinners should still be populated. The full-load rate spinners should still call FullLoadMain.calculate(). A quick smoke test of those flows is enough to confirm the substitution is purely mechanical.